PayloadConfig no longer fits the rest of the config model. Its config-tree methods use old names and an old condition type, so it no longer matches the shared source and node interfaces that the other config nodes implement. Its JSON parsing and writing also do not account for the checked JSONException. It should compile and behave like the other nodes, so the whole tree can be walked and serialized the same way.

PayloadConfig still overrides audienceConditions and sessionConditions, which return List<Criterion>, and actions, which returns a list of child nodes. The sibling nodes, Action, Node and EventBatch, now implement getAnyConditions and getAllConditions returning List<Condition2>, plus getChildren. So PayloadConfig has to be renamed the same way. The bodies stay as they are. The two condition methods still delegate to targeting.getConditions() and sessionRules.getConditions(), which should now yield Condition2 lists, as AudienceRules and SessionRules do for Action. getChildren keeps returning an unmodifiable copy of actions, so callers cannot change the internal list.

fromJson and toJson call org.json methods that throw the checked JSONException, so I declare it on both signatures. I could catch it inside and swallow or wrap it. But Action, Node and EventBatch already let it propagate, and a malformed payload should surface to the caller instead of becoming a half-empty config. Every caller of these two methods probably needs a look to handle or rethrow the exception. A test should round-trip a payload with rules, targeting, session rules and actions through toJson and fromJson. It should also check that the condition getters return the delegated lists and that getChildren cannot be modified.